A birthday reminded ten days ahead (moveUpDay "10") is listed as "生日当天" (on the day) instead of "提醒10天", because any string containing the digit 0 is treated as same-day. Only an actual "0" entry should mean same-day, so lead times like 10 or 20 show correctly.

In UIDataUtil's birthday formatting, moveUpDay is a space-separated list of reminder lead times, already split into moveUpDays. The same-day check, however, runs on the raw string: moveUpDay.contains("0") matches any '0' character. So "10", "20" or "30" all pick the "生日当天" wording, while only an entry equal to "0" should. The fix is to test whether the split array contains the exact token "0". Wrapping it with Arrays.asList(...).contains("0") keeps this to one condition and needs only the java.util.Arrays import. A regex or a manual loop would also work but is more verbose. The else branch still uses moveUpDays[0] for the day count.

Edge cases: "0 10" still counts as same-day, since one entry is exactly "0". Extra spaces can leave empty tokens, but these never equal "0". A test should format a birthday with moveUpDay "10" and assert that the content ends with "提醒10天提醒", not the same-day text.